The report service interface, like the other network service interfaces, refers to Retrofit annotations and the RxJava return type by single-letter names such as q, e, o and c that the public Retrofit and RxJava APIs do not offer. Its endpoints should be declared with the libraries' real, readable types so the module builds and the paths and form keys are easy to read.

Right now ReportService imports io.reactivex.q and retrofit2.b.c, e and o. It marks each method with @e and @o(a = "...") and each parameter with @c(a = "..."), and it returns q<ApiResponse<...>>. Those names are unclear and do not line up with the published APIs, so I should state the real intent directly. That means FormUrlEncoded, POST with the path as its value, Field with the key as its value, and Observable as the return type. The alarm, clue and user services use the same pattern and need the same rewrite, so I'll do all of them in one go. I'll keep the style consistent across files rather than qualifying names inline.

What must not change is the wire contract. The paths stay exactly as written, e.g. ChongQing/Report/Report/ReportList. The form keys stay the same too: SendObject stays an int, and getReportHead still sends its single string under EmptyParamsKey. The class comment depends on those, and so does the server. The generic response types stay the same as well. A test should pin down the HTTP method, the path and the encoded form body for each call. For getReportList that means the SendObject value. For getReportHead it means the EmptyParamsKey value.